The test checking that a failed next page on the "my comments" and "my articles" screens is asked for again does not scroll like a user. It hands made-up scroll numbers straight to whatever scroll listener the list holds, so it can pass or fail on wiring the user never touches. The test should instead scroll the real pull-to-refresh lists to their last row and let them settle, the same way the home screen tests already do. Only then does a pass show that the retry works.

Today this test class has its own `scrollToEnd(ListView)`. It takes the listener from `shadowOf(list).getOnScrollListener()`, calls `onScroll` with a first item of 0 and `list.getCount()` for both the visible and total counts, then sends `SCROLL_STATE_IDLE`. No view ever moves. Whether a next page gets requested depends on which listener happens to be attached to the inner `ListView`, and on the pull-to-refresh wrapper reacting to numbers that do not match the list's real layout. `HomeJobsTest` already has a better helper. It finds the `PullToRefreshListView` by id, takes its refreshable view, and calls `scrollListBy(list.getHeight())` until the last visible position reaches the final row, then lets the list come to rest. I'd rather reuse that one than keep two helpers with different meanings of "scroll to end", so I'm deleting the local one and its `AbsListView` import.

The shared helper is package-private, so I need to make it `public` in `HomeJobsTest`. It takes a root view and a view id rather than a `ListView`, so I pass each activity's window decor view along with `R.id.aty_my_comment_listview` or `R.id.aty_my_articles_listview`. There is one catch inside the `offline(...)` lambda. `comments` and `posts` are first set to null and assigned again later, so they are not effectively final and the lambda cannot capture them. I'll read the two decor views into final locals before the lambda. Outside it I can call `getWindow().getDecorView()` directly.

The assertions stay as they are: after scrolling offline, going back online and scrolling again, each list should show 11 rows once replies arrive and the main looper is idled. Because the scroll is now real, the test fails if the retry is not triggered by an actual end-of-list scroll.